On the buy confirmation screen, changing the amount quickly can show payment methods that belong to an earlier amount. A slow market-list or delta-info response for an old amount, success or failure, still overwrites the cached data and reposts the merged list. Only responses for the most recent amount request should affect what the screen shows.

Each amount change fires two requests. One fetches the market list for `amount`. The other fetches the delta info for `reqAmountLast`, which is probably set to the same amount just before. Every callback writes its result, or null on failure, into `cacheMargetList` or `cacheDeltaInfo` and then calls `mergeAndPostPayMethod()`. Nothing checks which request a response belongs to. So if the user changes the amount twice, a late reply to the first request can replace the cache for the second and post a merged list built from mismatched amounts. The existing comment about clearing on failure shows the intent that old data never mixes with new, but a late failure from an old request can still clear data that is current.

I want each listener to compare the `amount` it captured with `reqAmountLast` at callback time and return early when they differ, before touching the cache or posting. I use identity (`!==`) rather than equality, so a repeated request for the same value still counts as a new one. That probably depends on each call passing a fresh object, which needs a look. Stale failures still run `super.onFailure` first, so any base-class handling stays as it was. A test should fire two amount requests, finish the first one's callbacks last, and check that the cached values and the posted list reflect only the second.